On the art detail screen, if an interstitial finishes loading after the user has already left the app (the screen is no longer started), the ad is correctly not shown. But nothing else happens either. The screen the user tapped for never opens, and the app-wide "interstitial loaded" state stays set. The user should still reach the screen they asked for, and the ad state should be cleared when the ad is skipped. This applies to both ad tiers on this screen.

Right now, in both `onAdLoaded` handlers, the code stores the ad and sets `ADSConstant.isintertial_loaded` to true. It calls `show` only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Navigation to `navactivity` and the clearing of the flag happen only in the dismiss callback, so they depend on the ad actually being shown. If the load completes while the activity is below STARTED, the dismiss callback never fires. The tap is silently lost, and the shared flag stays true, which probably affects ad decisions elsewhere in the app.

The fix is an else branch in both tiers that clears `isintertial_loaded` and calls `Constant.CallIntent(ArtDetailActivity.this, navactivity)` at once. I considered holding the ad and showing it when the activity is started again. That would need extra pending state and would pop an ad up on return with no fresh user action, so skipping it is simpler and matches the existing "never over a backgrounded screen" intent. In the skip path, `start_admob` and `btn_click` are not reset, because the reset is meant to happen only after a real dismissal. The full-screen callback is still attached to the unshown ad, which is harmless.

I still need to check that starting the target from a stopped activity behaves acceptably. The same pattern has to be applied to the other activities that use this ad flow, and the comments should be updated to match. A test should drive the load callback with the lifecycle at CREATED and assert no `show`, the flag false, and navigation to `navactivity`. It should also assert that at STARTED the ad is shown and navigation waits for dismissal.